When a second person signs in to the app on the same phone, the conversation list still shows the chats that belonged to whoever was signed in before. For example, after one account has a conversation and another account then signs in, that conversation is still listed. Each account should see only its own conversations, so after switching accounts the new account's chat list starts empty. This matters both for privacy and for correctness.

The conversation list is probably read from a local store that does not depend on who is signed in, so whatever one account saved is still there when the next account signs in through imSignIn. The list screen, ECConversationListActivity, then simply shows those rows. I still need to look at how Conversations and the kit's storage are keyed: either the store is shared across users, or it is never reset when the signed-in number changes. The cleaner fix is to scope the conversation data to the signed-in account, for example by opening a per-user store or by clearing or reloading it whenever the signed-in user differs from the last one. Filtering rows only in the list adapter would hide the symptom but leave other readers of the same data showing stale chats. Signing the same account in again should still show its earlier conversations, so I should not wipe data blindly on every sign-in.

The test signs in as 13800000001 and adds a conversation with 13800000002 (李娜, "明天组会"). It then signs in as 13800000004, sets up ECConversationListActivity, and asserts that the ListView ccp_conversation_list has a count of 0. That pins down the user-visible outcome. I may also want a check that the first account's conversation comes back when that account signs in again.